When an organiser opens a task's options in the admin task details screen and picks "Edit task", the task details screen can still show the old data after they save. The title, required flag, attachment, checklist and end date may not reflect what was just saved. The task appears not to have been edited until the organiser leaves and comes back. After saving, the details screen should show the updated task right away. There should also be an end-to-end test of the whole edit flow, covering each field the organiser is likely to touch.

The details screen gets its task through `TasksInteractor.getSingleTask(marathonId, taskId)`. That method asks `tasksRepository.getTasks(marathonId)` for the marathon's tasks, takes the first one whose id string matches, and maps it with `toDomain()`. It passes no force flag, so it probably reads whatever the repository already holds. When the edit screen returns its result and the details screen reloads, it probably gets the same cached list it loaded before the edit. The server has the new name, but the screen still shows the old one.

The smallest fix is to pass `isForceUpdate = true` in that one call, so `getSingleTask` always goes to the server. The repository already takes that parameter, so the fix fits how the code works today. One alternative is to clear or rewrite the cached list inside the repository after a task update. That would spread cache handling into the update path, and other callers may rely on the current caching. `getSingleTask` is also marked `@Deprecated`, with a note that it is to be removed when task management is refactored. I don't want to build new cache logic around a method that is meant to go away.

The cost is one extra network call each time this method runs, and a lookup now fails if the network does. I still need to check every caller of `getSingleTask`. I expect they are the admin task details and edit paths, where fresh data is what we want anyway. If a caller turns up in a list or polling path, the added traffic matters and I would look again. The `firstOrNull` match on `it.id.toString()` stays the same, so a task deleted on the server still comes back as null, as it does now.

The bigger piece of work is a test in `TaskAdminJobsTest`. It should drive the real flow. It sets up a task with a one-item checklist and a stored attachment, opens the details screen, and taps the menu. It then finds the "Edit task" entry in the latest dialog by its text and clicks it. Next it builds `EditTaskActivity` from the intent the details screen started for a result. In the edit screen the test:
- types a new title,
- toggles the required row,
- removes the document,
- adds a second checklist row and fills it in,
- picks a new end date through the material `DatePickerDialog` found among the fragments, by calling `onDayOfMonthSelected`, `notifyOnDateListener` and `dismiss`.

Then it clicks publish.

The assertions check the stored task: the new name, `required` true, attachment null, and checklist "Warm up" then "Stretch". The start date must stay 2030-03-01T09:00 UTC, compared after truncating to seconds so that fractional parts written back by the server don't matter. The end date, converted to the system zone, must be 2030-03-05. That date check matters because the picker works in local dates, and an off-by-one-day bug in the zone conversion would show up here. The test also checks that the edit activity is finishing.

Last, the test passes the edit screen's result code back to the details screen with `receiveResult`, settles, and checks that `R.id.title` now reads "Run 10k". That final check is the one that ties to the forced refresh. Without it, the test could pass while the details screen still showed stale data.